The JumpTowardsPlayerGoal accepts a jump height parameter, but it has no effect. At 80 health or above the mob always jumps as though the height were 6 blocks, whatever value is passed in. The configured jump height should set how high the mob jumps at 80 health or above, so different mobs or setups can tune it. Behaviour below 80 health should stay as it is.

Today `calculateJumpHeight` picks one of two fixed velocities. Below the 80-health threshold it uses sqrt(0.1). Otherwise it sets `maxJumpHeight` to the literal 6 and computes sqrt(2 * 6 * 0.25). The result is scaled by `speedModifier` in both cases. The `jumpHeight` field is stored, but its comment admits the calculation never reads it. So every caller gets the same high jump no matter what it passes. The fix is to use `jumpHeight` in place of the literal 6 in the high-health branch. I'll keep the low-health sqrt(0.1) path as it is, since only the high-health jump height is configurable.

I'll update the field comment and the javadoc so they describe the real formula, keeping 6 as the worked example. Existing callers probably need a check: anything constructing the goal with a value other than 6 will jump differently now. A negative `jumpHeight` would make `Math.sqrt` return NaN, so a look at how callers supply the value is worthwhile. A test should confirm that at 80 health or above with `jumpHeight` 6 and `speedModifier` 1.2 the result is about 2.08. It should also show that a different `jumpHeight` changes the result, and that the below-80 value stays about 0.38.